When I open the ring/volume step of an existing clock, it sometimes counts as unsaved even though I haven't changed anything. Just showing the stored ringtone and volume should leave the saved state as it was. Otherwise, showing the stored values alone makes the clock look edited.

In the refresh path of Step2Screen, I take a copy of m_is_saved, call set_ring and set_vol with the stored values, and then restore the flag. The restore happens before m_w_slide_vol.set_value is called with the stored volume. If moving the slider marks the screen as changed, that change lands after the restore and stays. I haven't confirmed that set_value has that side effect, even with the false argument, so it still needs a look. The fix is to move the restore below the slider call, so every call that shows the stored ringtone and volume sits inside the save-and-restore window. I'm not adding a separate guard around the slider.

The vibrate and silence setters after it stay outside the window, as they are now. I'll update the comment to name the slider. Step1Screen's comment about its sliders gets the same wording. A test should open an existing, saved clock on Step2, change nothing, and check that it still counts as saved.